The update helper used by the older screens can only check whether updates exist and open the store. Those screens also need to know whether the store says an update is mandatory before the app may be used, and whether an update is currently being downloaded or installed. They also need a way to be told how a running update goes, so they can block or wait instead of letting the user continue on an outdated build.

Right now UpdateChecker is a thin static wrapper over StubUtil. It offers the store check and startUpdate(), which opens the multi-app update page through moveMultipleAppUpdatePage(). Nothing tells a screen that the update is critical, and nothing tells it that one is already running. For the critical case I defer to StubUtil.isCriticalUpdateRequired(), so the answer comes from the store's last reply rather than a second rule of my own. For "updating now", the download and install work lives in StubDownloadService. I ask ActivityManager.getRunningServices and compare class names against StubDownloadService. I considered a flag that the service sets, but that would mean touching the service and keeping the flag right across process death. The running-service list reflects the real state. getRunningServices is deprecated for third-party apps, but it still reports the caller's own services, which is all I need. I also keep isUpdateInProgress() as an alias, since callers are probably written against either name.

Listeners go in a CopyOnWriteArrayList because they may be added from the UI thread while an update callback walks the list on another thread. For now addListener only stores them. Something in the update flow still has to notify them, so I need to check where StubDownloadService or StubUtil reports progress and hook into it. Listeners are also never removed, which risks leaking activities and should be looked at. A test should check that isUpdating() is true only while StubDownloadService runs, and that isUpdateRequired() mirrors StubUtil.